CoachClientStore.saveCoachClients actually deletes the clients it is given, and only comments warn about it. Its callers in the client diff step and the disconnect follow-up read as if they were saving. Give the operation a name that says it deletes, so that no one reads it the wrong way round.

Today CoachClientStore.saveCoachClients just runs new DeleteCoachClient(coachClients).execute(). Its Javadoc says "Despite the name, this runs the delete operation," and the callers carry comments to make up for the name. In ClientDiffCalculator, the local clients missing from the download are passed to it, and the comment says they are "saved", which is exactly backwards. DisconnectFollowUp has its own note explaining that the call deletes. So the behaviour is right and only the name lies about it.

I'm renaming the method to deleteCoachClients instead of adding a new method beside the old one. A wrapper named "save" that still deletes would keep the trap open, and a clean rename lets the compiler flag every call site. The body and the Single<Integer> return type stay the same. I'll fix the ClientDiffCalculator comments to say "deleted" and "delete and insert", drop the now-redundant note in DisconnectFollowUp, and simplify the Javadoc. Any other callers probably need a look, because the compiler will catch them. Tests should still confirm that the missing clients and the disconnected client end up removed from the store.